The preference helper classes for OTA flags, guide flags, area changes, permissions and multimap state take parameters named str, str2, str3, z and i. A reader cannot tell which string is the device id, which is the flag name and which is the fallback value without opening GuidePrefs.key or the call sites. This slows every review of code that touches stored settings and makes it easy to swap two arguments. Give these parameters names that say what they carry, and make the comments match those names. Stored keys, defaults and behaviour must stay exactly as they are.

OtaPrefs is a thin layer over SharedPrefsUtils on the "ota_sp" store. isEnabled and isFlagEnabled both call getBooleanOrDefault on the caller's key with a default of true. setEnabled and setFlagEnabled both call putBoolean. The keyed getters and setters build their key through GuidePrefs.key, which joins its two arguments with "#". getKeyedString falls back to its last argument, and getKeyedInt passes its last argument to getInt as the default. The code is correct. The problem is that every parameter has a placeholder name, so the meaning of (str, str2, str3) depends on a comment that repeats those same meaningless names.

I take the names from what the values turn into. In the keyed methods the first string goes before the "#", and across these classes that position holds the device, just as AreaChangePrefs and MultimapPrefs put it into the per-device store name. So it becomes deviceId and the second string becomes name. The last argument is a fallback in the getters, so it is defaultValue, and what gets stored in the setters, so it is value. In the single-key methods the string is the whole preference key, so it is key, and the boolean being written is enabled. I considered inferring names from individual call sites, but that would give different vocabularies in different classes. One scheme, matching GuidePrefs.key(deviceId, name), reads the same everywhere.

The comments need the same treatment. The note on getKeyedString describes the key as str + "#" + str2 and says str3 is the fallback. If only the parameters change, the comment points at names that no longer exist, so it has to use deviceId, name and defaultValue. The comment on isEnabled already uses no parameter names and can stay as it is.

Java parameter names do not affect callers or the class's method signatures, and every string literal (PREFS_NAME, KEY_WF_OID, the "#" separator) stays untouched. No stored data moves. One thing to watch: AreaChangePrefs takes a second string it never uses. Naming it key makes that visible, but removing it would change the signatures, so it stays for now. I also keep the isEnabled/isFlagEnabled and setEnabled/setFlagEnabled duplicates as they are, because merging them is a separate decision.

A test should pin down that behaviour does not move. Calling setKeyedString with "42" and "x" must be readable through getKeyedString under the same pair. It should also be readable directly under the key "42#x" in the "ota_sp" store. getKeyedInt on an unset key must return the default that was passed in. A value written by setEnabled must be seen by isFlagEnabled, and an unset key must read as true through either getter.